The Activity-bound overloads of addOnCompleteListener, addOnFailureListener, addOnSuccessListener and addOnCanceledListener on the task implementation depend on a helper from an outside package, com.huawei.hmf.tasks.a.g, whose method name do__7 says nothing about what it does. The promise is simple: a listener tied to an Activity should stop being notified once that Activity stops. The project should keep that promise with its own clear, readable code, without leaning on an opaque external class.

Each of the four Activity overloads wraps the user callback in an executor-backed listener on the lightweight executor. It then passes the activity and the listener to g.do__7 and registers the listener through addListener. The only part I can't read or maintain is that g.do__7 call. I take its intended effect to be cancelling the listener when the activity's lifecycle ends, and the javadoc for the replacement should say exactly that: cancel on stop. The import of tasks.CancellableListener is already here. The replacement will take a CancellableListener, so I still need to confirm that every Executor*Listener type passed in implements it.

I'd rather write a small helper class with one static method, cancelOnStop(activity, listener), than inline the lifecycle code four times. It registers Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityStopped it checks that the stopped activity is the same instance it was given, cancels the listener, and unregisters itself so the Application stops holding the activity and the listener. The other callbacks stay empty. A headless fragment would also work, but it adds fragment-manager state for no gain. The lifecycle-callbacks API is plain framework code.

Edge cases: a stop from any other activity must be ignored, which the identity check handles. If the activity has already stopped when the listener is added, nothing fires until its next stop. Once the activity stops, the callback has to go away. Tests should check that stopping the bound activity cancels the listener and unregisters the callback, that stopping a different activity does neither, and that each of the four overloads still returns the task with the listener attached. After this, the dependency on the outside package can probably be dropped from the build.